Menu position types and touch action codes are passed around as bare integers such as 9, 4, 3, 4 and 5. Today the meaning lives only in nearby comments, and those comments can drift. The code in GameManager and the other game states should read by meaning, not by magic number. Behaviour must stay the same.

In GameManager the top menu is set up with setPositionType(9), and a comment calls it "right-top". Yet the code that follows places the item at a right-aligned x and small y itself. So 9 really means "position it yourself", and the comment is misleading. The touch handler also switches on literal 3, 4 and 5 for down, move and up, with one-word comments. ScrollPanel, StateChooseLevel and the other states repeat the same literals. I want named constants on Menu and InputEvent so each call site says what it means: a custom position type instead of 9, center-center instead of 4, and the down, move and up actions instead of 3, 4 and 5. Keeping local comments would not fix the drift, because each comment would still have to be kept in step with its number.

The constants must keep exactly the old values. Otherwise layout and input dispatch would change quietly, and that is the main thing to check. A test should confirm that a touch down, move and up still reach mGroundManager's touchDown, touchMove and touchUp and set mIsTouching the same way. Any other action should still leave ret false. The top menu item should also stay where the custom position code puts it. While I'm in these files, the repeated animation timings, menu text size and level count probably belong in GameConfig too.